Two catch parameters in MobHeads have names that misdescribe what they catch. One calls a missing-method exception "noEngine" and another calls a failed reflective call "renamed". They should say what actually went wrong, so readers don't misread the fallback logic around the shouldBurnInDay lookup.

The class caches a reflective lookup of shouldBurnInDay per mob type in computeValue. When getMethod throws NoSuchMethodException, it returns null, and the comment there says the server simply lacks the method. The catch variable is called noEngine, which suggests something about a missing engine that the code never deals with. Later, the invoke path catches ReflectiveOperationException or RuntimeException and treats any failure as "yes, burn". That variable is named renamed, which hints at a renamed method, but the catch actually covers any failed call. Neither variable is used in its handler, so the names only mislead.

I will rename them to missing and failed, which match the adjacent comments. Behaviour does not change: same caught types, same return values, and no other file refers to these locals. Since the logic is untouched, no new test is needed.